The text paint helper that carries brush, color, draw style, shadow and decoration state is written against types with unclear names, and it passes colors and sizes around as raw Long values and stroke caps and joins as raw Int values. That makes it hard to read, easy to call with the wrong value, and hard to review against Compose's own behavior. Please express it with the real Compose graphics and text types so that callers pass typed values. Every caching and skip behavior must stay exactly as it is today.

Today StyledTextPaint caches the last brush, brush size, draw style, decoration and shadow, and skips the Paint setters when an equal value arrives. The logic is sound, but it is expressed through names like t1_2, m3_2, g3_2, i3_2, a1.l_2 and f2.j_2, with applyColor taking a Long and applyBrush taking the size as a Long. Comparisons go through helpers such as x0.l_2.f(it.m(), size), and conversions go through g2_2.j, so the intent is hard to see.

I am mapping each reference to its Compose meaning. The brush is Brush, with SolidColor and ShaderBrush as the two branches. The cached size is Size, the draw style is DrawStyle with Fill and Stroke, and the shadow is Shadow. The decoration is TextDecoration, and the initial values become TextDecoration.None and Shadow.None. The "skip" sentinels become Color.Unspecified and Size.Unspecified. Stroke fields read as width, miter, join, cap and pathEffect, and the path effect is converted with asAndroidPathEffect. The shadow offset is read as offset.x and offset.y, and colors go through toArgb. Size equality becomes a plain == on the cached value.

Two helpers had no obvious typed counterpart. The first is the one that folds alpha into a solid color. I am writing it as a small private extension on Color: it returns the color unchanged when alpha is NaN or at least 1f, and otherwise multiplies the existing alpha. The second is the blur-radius adjustment. Paint.setShadowLayer drops the shadow when the radius is 0, so 0 becomes Float.MIN_VALUE to keep a sharp shadow. I am keeping both private to this file rather than reaching for public library internals, because their exact semantics matter to the cache behavior. Both are probably what the old helpers did, but I want them written down where they are used.

The edge cases all have to survive unchanged. An unspecified color leaves the color, the shader and the cached brush alone. A ShaderBrush with an unspecified size builds no shader and leaves any earlier shader in place, yet alpha is still applied. A missing cached size counts as a change. Fill changes only the style and keeps the old stroke width, miter, join, cap and path effect. A Stroke with a null pathEffect clears the earlier one. Applying Shadow.None first does nothing, because it equals the initial value. Both decoration flags are recomputed on every change, so moving from Underline to LineThrough turns underline off.

Other code has to move with this. strokeCapOf and strokeJoinOf become extensions on StrokeCap and StrokeJoin instead of Int, and they keep their BUTT and MITER fallbacks. Every caller of applyColor and applyBrush now has to pass a Color and a Size instead of packed Longs. Those call sites still need a look, since a raw Long would no longer compile, which is what I want.

Tests should pin down the behaviors above. applyColor(Color.Unspecified) must leave the paint untouched. A SolidColor at alpha 0.5 must halve the color's alpha, while NaN or 1f must keep it as is. A repeated ShaderBrush with the same size must not create a new shader, and Size.Unspecified must set no shader but still change alpha. A Stroke must set all five fields, and a later Fill must change only the style. A zero blur radius must still produce a shadow layer. Toggling between decorations must clear the other flag.